In Speech.forms, the parameter holding the phrase list is called `load`, and the loop variable for calibrated variants is called `mine`. Neither name says what it holds, so the method is harder to read than it should be. Rename both to describe their contents, with no change in behaviour.

The method `forms` takes a Vosk `Model`, a `Function`, and a list of phrases, currently named `load`. It walks that list twice. The first pass builds the spoken form of each phrase from the words the model knows, sorting the results into `honest` or `fallback` maps. The second pass adds calibrated variants from `Calibration.snapshot()` into `honest` with `putIfAbsent`. In that second pass each variant is bound to `mine`. `load` reads like a verb or an action rather than a collection of phrases, and `mine` gives no hint that it is a learned variant of the phrase. The doc comment itself speaks of "phrases" and "calibrated variants", so `phrases` and `variant` match the wording already in place.

This is a pure rename inside a private static method. The parameter name never reaches callers, so no call sites need to change. The ordering of `putIfAbsent` calls, and with it the rule that honest forms and variants take precedence over fallbacks, stays exactly as it is. No new test is needed. Any existing tests on form mapping should still pass unchanged, which is enough to confirm the behaviour has not moved.